Orders placed in the afternoon or evening reach the server with the wrong time. The order date uses the 12-hour clock with no AM/PM marker, so 15:04:05 is sent as 03:04:05. The date should be sent on the 24-hour clock so the stored order time is the real one.

In make_order, the current time is taken from System.currentTimeMillis(), cut to whole seconds, set on a Calendar, and formatted with DateFormat.format using "yyyy-MM-dd hh:mm:ss". The pattern letters hh mean the 12-hour hour, and the pattern has no AM/PM field. Every afternoon time therefore collapses onto the matching morning time, and the server cannot tell 03:04 from 15:04. The order data model documents its date field as "yyyy-MM-dd HH:mm:ss", so the fix is to use HH in the pattern. Adding an "a" marker instead would produce a string the server probably does not parse. Midnight is a tricky case: hh writes it as 12, while HH writes it as 00.

I also have to update the method's doc comment, which currently describes the 12-hour behaviour. A test should place an order through the app and read the stored order back from the server with the fields the app's models leave out. It should then check that the date matches the current time formatted with HH, especially at an afternoon hour where the two formats differ.